The reply request for a discussion takes its first string argument under the name "userToken", but the value is really the reply link, which gets parsed into a discussion id and user id. The misleading name confuses callers and readers. The naming should say what the value is, with behaviour unchanged.

Right now the constructor takes a string called userToken and hands it to init. There it is matched against a pattern compiled from a string resource. If the match succeeds with three groups, group 1 becomes discussionId and group 2 becomes userId. So the argument is a link that encodes which discussion and user the reply targets, not a token. Anyone reading a call site or this class would expect an auth value and could pass the wrong string. I'm renaming the parameter to replyLink in both the constructor and init, and in the matcher call. I prefer this over a comment on the old name because the name is what every reader sees.

Java arguments are positional, so callers compile and behave the same. Only their local variable names might still say "token", and those are probably worth a look. The matching logic, the group count check and the fields it fills stay exactly the same. A test should pin that a valid reply link still fills discussionId and userId as before, and that a string that doesn't match leaves them unfilled.